The song detail screen's view binding does not work with the rest of the app's binding code. Its lookups and click listeners go through helpers with unclear names instead of the ButterKnife utilities that the other screens now use. It also gives no way to release its views: the Apple Music and play buttons keep their listeners, and the binding keeps its reference to the activity. I want this binding to behave like the game results bindings. Every view should still be required by id, taps should reach the same handlers, and unbinding should detach everything so the activity is not held after it is destroyed.

Right now the binding constructor fills the activity's fields through `s.b_2.a` for plain and typed lookups and through `s.b_2.b` to cast an already found view. Each call passes the resource id and a description such as "field 'btnAppleMusic' and method 'onAppleMusicClicked'". The two clickable views get an anonymous `s.a_2` whose no-argument `a()` forwards to `target.onAppleMusicClicked()` or `target.onSongDetailPlayClicked()`. Those views are also saved in `view2131296313` and `view2131296564`. The class declares `Unbinder`, but nothing in its body ever uses those saved fields or clears the listeners and `target`. The stored views therefore serve no purpose, and the activity stays reachable through the listeners for as long as the views live.

The game results bindings are moving to `butterknife.internal.Utils` and getting an `unbind()`. The activity itself now declares `@BindView` with explicit ids that match the ones used here: 2131296612 for `txtSingerName`, 2131296613 for `txtSongName`, 2131296313 for `btnAppleMusic`, and so on. So the cleanest fix is to make this file follow the same ButterKnife conventions rather than keep its own helpers. I map each helper onto its ButterKnife equivalent. Typed lookups become `Utils.findRequiredViewAsType`. The untyped lookups for `layoutMetaData` and the two clickable views become `Utils.findRequiredView`. The later cast becomes `Utils.castView`. All ids and description strings stay exactly as they are, so a missing or wrongly typed view still fails at bind time with a message naming the field, and the method where there is one.

For the click handlers I use `DebouncingOnClickListener` and override `doClick(View v)`. The handler bodies are the same single forwarding calls, and the `View` argument is ignored just as before. One behaviour to keep in mind is that a debounced listener probably drops a second tap that arrives immediately after the first. For a play button and an outbound Apple Music link, that is desirable rather than a regression.

Then I add `unbind()`. It sets a null listener on `view2131296313` and `view2131296564` and nulls `this.target`, mirroring the results screen. The inner listeners capture the constructor's `target` parameter, not the field, so nulling the field alone would not cut the reference. Clearing the listeners is what actually releases the activity. Only the two clickable views need clearing, since nothing else here gets a listener. I still need to check that the activity (or `BaseActivity`) keeps the `Unbinder` returned by `ButterKnife.bind` and calls it when the activity is destroyed. I also need to confirm that the two `view…` fields are declared in this class, and that the imports for `Utils` and `DebouncingOnClickListener` resolve against the ButterKnife version on the classpath.

A test should bind a `SongDetailActivity` to its layout and check three things. Every annotated field should be non-null and of the declared type. Clicking `btnAppleMusic` should call `onAppleMusicClicked`, and clicking `songDetailPlay` should call `onSongDetailPlayClicked`. After `unbind()`, neither view should have a click listener and the binding's target should be null. A layout missing one of the ids should fail during binding with an error that contains the field description.